Across the codebase, Strings are cast explicitly to CharSequence before being passed to helpers such as StringsKt.isBlank and StringsKt.contains, to TextView.setText, or before being assigned to CharSequence locals. String already is a CharSequence, so every one of these casts is noise. It makes simple null and blank checks harder to read. The casts should go everywhere, and behaviour should stay exactly the same.

In ProductSearchItem, several expressions cast to CharSequence. The blank check on product.getType() inside useKeyword does it. So does the "#" containment check on text before keyword highlighting, and so does the productText local. The setText call in the non-highlight branch casts too. Each operand is already a String. The casts are widening reference conversions, which the compiler does implicitly, so they never change which overload is chosen or what happens at runtime. My plan is to delete each cast and leave the surrounding logic as it is. That logic is the useKeyword condition with its type == "category" test and the keyword null/blank check, the keyword != null guard on highlighting, and the start/end indexOf arithmetic.

The same pattern shows up in other files, and I am cleaning it up there too. Those include the fragments' toolbar setText calls, the ThrowableMessagesKt fallback, the StringUtilsKt helpers, the UrlBuilderKt query builder and PromoFragment. In UrlBuilderKt the casts even wrap the null comparisons. Dropping them keeps the short-circuit before isBlank, so a null argument still yields "". I still need to check one thing: no call site depends on the cast to pick between overloads, for example a setText or contains variant that takes Object. Tests should confirm that output is unchanged in these cases: blank and null inputs, a category item with and without a keyword, and text containing "#".